The splash screen routes to its next screen 1000 ms after creation, even if the user has already left the app in that time. The app then jumps forward on its own. Routing should wait until the user comes back. The splash should still show for at least a second.

Right now onCreate posts activity::toTarget on a fresh, anonymous Handler with a 1000 ms delay. Nothing ever cancels that post. If the user presses Home or switches apps before the delay ends, toTarget still fires in the background. It probably starts the next activity while the user is elsewhere. The class already has a handler field, but this post doesn't use it, so there is nothing to cancel.

I'll hold the routing in a single Runnable field that sets a routed flag and calls toTarget. I'll post it on the existing handler and remove it in onStop. In onRestart I'll post it again only if routed is false, which gives a fresh 1000 ms delay on return. I'm using onStop and onRestart rather than onPause and onResume so that a brief partial cover, such as a dialog, doesn't cancel routing. A test should check three things. Leaving before one second and coming back routes exactly once, a full second after returning. Staying in the app routes once. Returning after routing has already happened doesn't post it again.